After a match room is created from the game detail screen, later score uploads and refreshes there still go to the old game id rather than the new room. The whole screen should use the new room once it exists. Separately, the "only friends who played can see PK details" toast currently also shows the user's uid, which it should not.

When the create-room request returns code "1", the handler writes the new id into gameInfo under "id", so the next press opens MatchRoomActivity directly. page_id is not updated, though. I expect the upload and refresh paths key on page_id, so they keep pointing at the previous id while the button already knows the new room. That is probably the reason data drifts apart after a room is created. The simplest fix is to set page_id from gameInfo.getString("id") right after storing it, so both stay in step. I want to check that nothing else treats page_id as the original game id. The comment there should also mention that uploads and refreshes follow the new id.

The other issue is in doubleClick. When isPlayUser is false, the toast adds my_uid to its message, which looks like leftover debug output. Dropping my_uid leaves the friendly text as it is. A test should pin two things down. After a successful room creation, the upload and refresh requests should carry the returned id. The non-player toast should no longer contain the uid.